The helper that wraps runtime exceptions with a method tag is still referenced as ErrorWrapper throughout the codebase, including SyncMode. Every call site should use the new name, Errors, so that the build stays consistent and the old name can go away.

In SyncMode, three catch blocks rethrow RuntimeException through ErrorWrapper.wrap with a fixed tag: "oh.aj(" plus ')' in two places and "oh.as(" plus ')' in the third. The helper is being renamed to Errors, and many other classes, such as ArrayFiller, TierKind, MenuOption and PacketReader, switch their calls the same way. Any file left calling ErrorWrapper probably stops compiling once the old name is gone. So I'm doing a plain rename and leaving the tags and control flow exactly as they are.

I'm not keeping ErrorWrapper around as a delegating alias, since that would leave two names for one thing. I'll check that Errors.wrap has the same signature and returns something throwable, so the throw expressions still type-check. I also need to confirm whether SyncMode needs an import change or whether Errors lives in the same package. A full build that finds no remaining references to ErrorWrapper is the test that matters here, because behaviour doesn't change.